When one process runs several clients, they interfere with each other: creating a new client handler swaps out the message store and the missing-message list for every client that already exists, so messages from one connection end up in another's store. Resent texts that contain spaces are also cut down to their first word, so "12 hello world" is stored as just "hello". Each client should keep its own store and missing list, and each resent text should be kept whole. A resend request that comes due after the connection has closed should not fail.

Today `mapMsg` and `missinglist` are static fields on the handler. The existing comment spells out the consequence: the constructor assigns a new store, and that replaces it for every handler already alive. It also recreates the shared missing list each time. With one handler per client, the second client wipes out the first one's state. Making both fields plain instance fields fixes this at the source. A shared map keyed by client would be the other option, but nothing needs state shared across clients, and the constructor already receives a store for each handler.

The truncation comes from `text.split(" ")`. `parseText` stores `result[1]`, and `getContent` returns `result[1]`, so anything after the second token is dropped. Splitting with a limit of 2 keeps the whole remainder after the sequence number, internal spaces included. I will update the doc comment, which currently describes the truncation as the intended behaviour. Input without any space still yields a one-element array. `parseText` catches that exception, but `getContent` does not, and that behaviour does not change. A text like "12 " would now store an empty string instead of failing. That seems acceptable.

There are threading issues as well. `ResendProcessor` runs on its own thread and reads `isResendProcessing` and `session`. I will make the flag volatile so the worker sees updates. I will also read the session into a local, skip the write when it is null, and still log the request. That covers a session that closes while a request waits in the queue. In the receive path, the `callback.messageReceived(result[2])` call moves inside the block just above it, after its try/catch, instead of running once the block has ended. I still need to check that no path which used to notify the UI now stays silent. The Swing side is being moved onto the event dispatch thread separately, because these callbacks arrive on the IO thread.

A test should build two handlers, each with its own `MemoryMessageStore`. It should feed one of them a batched message and check that the other's store stays empty. Then it should feed "R OK 12 hello world" and assert that "hello world" is stored under 12.